On the student profile screen, two things go wrong. Pulling down to refresh stacks another copy of the screen on top of itself. When the profile can't load, the name fields show the text "null" and no connection warning appears. Refresh should reuse the current screen, and a failed load should show the "check the Internet connection" alert.

In NextPage, onRefresh re-sends getIntent() through startActivity, so the same extras, including "id", arrive again. Nothing stops Android from creating a new instance, so each pull adds another NextPage to the stack. Adding the single-top flag to that intent hands it to the running screen instead. The alert in onPostExecute is reached only when filling a view throws. Concatenating null strings never throws, so a profile that never loaded shows "null" and no alert. I'll treat a null jsonStudentFirtName as "no profile" and throw into the existing catch, which already builds the alert. The profile task should also shut down its connection manager in a finally block so the response stream is closed on every path.

In the test, the refresh case should check that the re-sent intent still carries id "1" and now has FLAG_ACTIVITY_SINGLE_TOP. A second test should point jsonStudentProfile at an unreachable address, wait for the dialog, check that it has the connection message, and check that fNameTextView does not contain "null".